The hour-range picker component goes by the unclear name WebelRennoRio across the codebase, in its package, its view id, the binding field and the recurrent dialog class. That makes the calendar code hard to read. It should be renamed to say what it is, an hour selector, everywhere it is used.

DaySelectionCallback takes the list of schedules for the picked day. It moves selectedMonth to the first schedule's date, or to now if that date is null, and passes the list to the picker through a cast of binding.rennoRio to WebelRennoRio. Any other value goes to onHourPicked. None of this logic needs to change. Only the component's name does. ScheduleSelectionCallback, SaveSlotClickAction, OnceServiceSelectDateHourFragment and the recurrent dialog all refer to the component the same way, so a partial rename would not compile. I am swapping the import to the hourSelector package and reading binding.hourSelector here.

The view id R.id.rennoRio, the CalendarBinding field and the layout XML probably need to move together with the class. I should check the layouts for the old id. The "recurrentRennoRio" result key passed to listener.onResult is a string that listeners may match on, so I leave it alone. No behaviour changes. A successful build, plus a quick check that choosing a day still fills the hour selector, should be enough.